The networking helper needs to build cleanly and behave correctly on the current Kotlin and Android toolchain. At present it uses deprecated string case functions and assigns a package version name that can be null to a non-null field. Building the categories fragment relies on a cast of the split result that probably fails for a single category with no comma. The public-IP lookup should still run off the calling thread. The wanted outcome is a warning-free build, no crash on category strings, and unchanged output otherwise.

Today `appVersion` takes `getPackageInfo(...).versionName` directly. With newer platform annotations that value is nullable, so I fall back to "" just as the catch branch already does. The IPv6 path calls `toUpperCase(Locale.ENGLISH)`, which is deprecated. `uppercase(Locale.ENGLISH)` gives the same result with the same locale, and the `%` zone stripping before it stays as it is. The bid unit elsewhere gets the matching `lowercase` change.

The real bug is in `buildCategoriesJson`. It casts `categories.split(',')` to `ArrayList<String>` so it can trim the pieces in place. `split` only promises a `List`, and when there is no delimiter it probably returns a single-element list that is not an `ArrayList`, so a lone category like "games" could throw. Catching the exception would only hide this. Mapping each piece through `trim()` gives a fresh list and drops the index loop. `JSONArray` takes any collection, so the output format is unchanged.

For the IP lookup I want the thread to run a named runnable, not an inline lambda, so the work has one clear entry point. I have to make sure that task object exists and still calls `getPublicIP()`. The `userIP.isEmpty()` guard and the `Throwable` catch stay. Tests should check that "a, b" gives the fragment `"cat":["a","b"],` with a trailing comma, that a single category with no comma works, and that null or empty input gives "". They should also check that a null version name becomes "", and that an IPv6 address with a zone suffix comes out uppercased without the suffix.